The splash screen can leave users stuck. If they deny every permission the app asks for, it never fetches the remote config, so the licence dialog never appears and they cannot get past the splash. If they leave the app while the config fetch is still running and then come back, the result of that fetch is lost and the splash waits forever. In both cases the splash should still finish the fetch and go on. The tests should cover both situations.

In the permission result handling, SplashActivity calls checkNetworkAndFetchConfig only when grantedList is non-empty. When everything is denied, the deniedList branch does nothing except a requireNonNull on the listener. Nothing starts the fetch and the splash hangs. The fix is to also call checkNetworkAndFetchConfig from the denied branch when grantedList is empty, passing the empty list. I want to keep the granted path exactly as it is and cover only the all-denied case, so a mixed result still fetches once and not twice.

The second problem is that fetchAndActivate's listener is registered with the activity, so it is removed when the activity stops. If the fetch finishes while the user is away, no SplashConfigCallback runs. I could register without the activity scope, but then a callback could touch a destroyed activity. Instead I'll keep the Task in a field, and in onRestart add a fresh activity-scoped SplashConfigCallback while the result is still unhandled. `text` stays null until the callback has handled a successful fetch, so it can act as the guard. A listener added to a finished Task runs right away, which covers a fetch that has already completed. Since I'm keeping the Volley queue in a field now, onDestroy should stop it as well.

Two tests should pin this down. The first delivers two PERMISSION_DENIED results and waits for a PrettyDialog containing license_msg. The second grants both permissions, takes the controller through pause, stop, restart and resume, and waits for a PrettyDialog.